Reactions lists for posts and comments always come from the cache while their entry is still fresh (ten minutes for posts, half an hour for comments). Callers such as pull-to-refresh cannot ask for fresh data. Callers should be able to choose how the cache is used for these requests, so users see up-to-date reactions when they ask.

Right now getPostReactions and the comment-reactions search both call cacheService.fetchFromCacheOrSource with only a key, a duration and a trailing lambda that calls userApiClient. There is nothing the caller can use to skip or refresh the cached value. So a user who reacts and then reloads can keep seeing stale counts until the entry expires. I'll pass a `policy` value through to fetchFromCacheOrSource as the argument after the source lambda. That means the lambda moves inside the parentheses instead of staying trailing, because it is no longer the last parameter.

The cache keys and durations stay exactly as they are, so entries that exist today still match. Other pieces need work too. The `policy` parameter has to be added to these repo methods and their interface, FriendsCache's signature needs to accept it, and every call site of these methods needs updating. A default value there would probably keep the other repos compiling. Tests should check that the default policy still returns the cached value within the window, and that a refresh policy calls the API even when a fresh entry exists.